When an image has a width attribute but no height, opening its properties dialog and pressing OK without touching anything loses the width. Confirming the dialog unchanged should leave the image's existing size exactly as it was.

In ImagePropertiesDialog, when the original attributes have no height, the code clears heightField and unconditionally unchecks sizeCheckBox. The width field is probably still filled from the width attribute. But with the size box unchecked, applying the dialog probably drops the size attributes, so the width disappears even though the user changed nothing. The cause is tying the checkbox only to the presence of a height.

The smallest fix is to select sizeCheckBox whenever widthField holds text, even if height is empty. I'd rather do that than invent a height or rework how size is applied. I should still check that the apply path writes only non-empty fields, so an empty height is not written out. The test should put an image with only width="40" in the editor. It then places the caret just after the 'a', at the image, opens the properties dialog, clicks okButton without edits, and asserts that WIDTH is still "40".